Several view holders and fragments look up their child views with lookups that quietly return null when an id is missing from the layout. A bad layout edit therefore surfaces later as a confusing null dereference far from the cause. In this link-content view holder the title, description, lower layout, tooltip arrow and debug content id views should fail right away, with a clear error naming the missing id. The holder also has to keep compiling against the current accessor shapes of the template and view-model classes it reads.

Today the holder fills titleView, descView, lowerLayout, tooltipArrow and debugContentIdView with findViewById. From Kotlin these come back as platform types, so a missing id in the inflated layout is not caught when the holder is built. It only shows up as a null pointer later, inside bind or bindLowerLayout. I want the lookup to throw at construction, naming the id. requireViewById throws at construction with no extra null checks, though its message does not name the id, and it keeps the declared types unchanged. The same swap is going into the gallery folder list adapter, the gallery view fragment and the center layer, so the codebase stays consistent.

I am leaving thumbnailView alone. It already has an explicit RatioImageView type and uses findViewById, and it is public and read from elsewhere, so I would rather not widen this change. I still need to confirm that requireViewById on View is available at the project's minimum SDK, or that a compat route covers older levels. Otherwise every one of these call sites breaks on old devices.

The second part is about accessors. In bindThumbnail the template's isAnimThumbnail2 and thumbnailUrl need to be called as functions, isAnimThumbnail2() and getThumbnailUrl(). On the view model, hasName becomes a property and templateId becomes getTemplateId(). This probably follows a reshaping of those model classes, and the collection list fragment's itemId() and the center layer's isActive and isUriEmpty() point the same way. I keep the logic as it is. The .webp branch still does a plain load, other formats still go through asBitmap with the default transition, and the lower layout is still bound only when a name exists. I just need to check that every other caller of these members is updated too.

For tests, inflating the holder against a layout that lacks one of the five ids should throw right away rather than build. With a full layout, binding should behave as before. An animated thumbnail should use the provider's drawable when there is one, and .webp and non-webp thumbnails should be loaded from getThumbnailUrl(). The debug view should show getTemplateId(), and a nameless item should leave the lower layout unbound.